The Hibernate persistence test class contains one test that does much more than check entity persistence. It initialises the global database manager from hand-built MariaDB properties with hard-coded credentials, flips the JNI flag, and swaps out the shared Hibernate session factory. Its setup leaks beyond the test, and it makes this suite depend on global configuration that has nothing to do with the create, fetch, update and remove handler behaviour the class is meant to cover. I want the class reduced to those persistence-through-handler tests only, with no global manager or session-factory rewiring left behind.

Right now `hibernateTakesConnectionsFromTheDatabaseManager` builds a `Properties` object by hand, with `db.type` set to mysql, a MariaDB driver, `Item.URL` and fixed uid and password. It feeds that through `DatabaseConfigurator.buildDatabaseProperties` into `DatabaseManagerFactory.init`. It then builds a fresh Hibernate configuration, strips every `hibernate.connection.` key, points `hibernate.connection.provider_class` at `HibernateConnectionProvider`, and calls `HibernateUtil.rebuildSessionFactory` before creating and fetching an apple `Item`. The `finally` block rebuilds the factory from the saved configuration, but nothing undoes the `DatabaseManagerFactory.init` call. The manager stays initialised for whatever runs next. The `JNIConfig.jniAvailable` flag is saved and put back only after `init` returns, so if `init` throws, the flag is never restored.

That is the real problem. The test mutates process-wide state, and only half of it is restored. Because test order isn't guaranteed, other tests in the same JVM may or may not see an initialised manager. I could try to make the test tidy up after itself, with a full teardown of the manager and a `try` around the JNI flag. But I don't know of a shutdown or reset entry point on `DatabaseManagerFactory`, and that would still need checking. Even with one, a test of connection-provider wiring doesn't belong in a suite about handler-level persistence. Deleting it from this class is the cleaner fix. Whether the provider wiring deserves its own isolated test somewhere else is a separate question I should look into, rather than assume it is covered.

With the test gone, several imports have no remaining use. I'll drop `DatabaseManagerFactory`, `DatabaseConfigurator`, `JNIConfig`, `PropertiesParameters`, `java.util.Properties` and `org.hibernate.cfg.Configuration`. The JUnit lifecycle imports, `Proxy` and the collection imports stay, because the rest of the class still uses them. The closing brace of the preceding test, the one that asserts `CORELIB-5` from `FetchEntityHandler` after removal, has to end the class correctly. I also want to check whether `HibernateConnectionProvider` is still referenced anywhere else. If this test was its only exercise, that is worth knowing, but it doesn't change what this class needs.

Nothing new needs asserting. The remaining tests should compile without the dropped imports and pass against the normal session factory that `HibernateUtil` builds. They should no longer depend on whether a global database manager was initialised earlier in the run.